When the system rebuilds the one-step share pages, for example after the phone is turned, the rebuilt image, image-list and video pages lose their share params, groups and host. The rebuilt pages should show the same text and still copy the same link.

Right now OneStepImageFragment.newInstance sets hostActivity, clears groupList and assigns oneStepShareParams directly on the new instance. That only works for the instance the factory builds. When the FragmentManager re-creates the page it calls the no-arg constructor, and these fields come back null or empty. initView reads oneStepShareParams, so the rebuilt page breaks. The image-list and video factories work the same way. The fix is to put the groups and params into the arguments Bundle as well, through putInArguments in BaseOneStepFragment. onAttach then restores them and takes hostActivity from the context. For that, OneStepGroupBean and OneStepItemBean must become Serializable, and OneStepShareParams probably already is. This needs a check.

I keep the direct field assignments so current callers don't change. For this image page, putInArguments runs after groupList is cleared, so an empty list gets stored. The test should recreate the share activity and check that the visible video page still shows "Clip https://s.example/k9". Tapping copy-link should then toast "复制链接成功" and put a clip starting with that link on the clipboard.